Calling setAdPosition on the recycler adapter notifies an item insertion every time, even when the request has no ad position (-999) or names the slot the ad already occupies. RecyclerView then sees rows that don't exist. Only real changes to the ad slot should be reported.

Right now setAdPosition reads the request's position. It turns negatives other than -999 into 0 and clamps anything at or past getItemCount() to the last index. Then it always calls notifyItemInserted(adPosition). That call has two problems. With no ad requested it reports an insertion at -999. Calling it again with an unchanged position reports a second insertion for a row that was never added. Moving the ad from one index to another is also wrong, because nothing says the old slot went away.

I'll remember the previous adPosition before overwriting it and only notify when the final, clamped value differs. In that case I report the old slot removed, unless it was -999, and the new slot inserted, unless it is -999. I'm using a remove plus insert pair rather than notifyItemMoved because it also covers an ad appearing or disappearing, not just moving. The tests should confirm that the first call, with no position set, produces no notifications. They should also confirm that re-applying position 4 after the ranges have shifted the ad there produces none either.